The puzzle helpers disagree about the names of GamePlayActivity's shared static state. The slice layout and drop animation class uses one set of names (pieceViews, pieceOrder, pieceHeights and others), while the snapping code and the edge and join helpers use another (sliceViews, slicePositions, sliceDrawHeights). Because of this mismatch the project cannot build as one consistent whole. I want every helper to read the same activity fields under one agreed naming, with no change to how slices are laid out, centred or animated. That makes the shared "view id equals index" contract readable in one vocabulary.

This class does two jobs. imageSliceSet runs only while a lock flag on GamePlayActivity is false. It takes the height of one slice as the cell size (index 0 when the style is 3, otherwise the sizeSlice entry) and lays the shuffled slices out in rows below the screen height plus a top offset. It centres each narrower or shorter slice in its alto-sized cell. The random drop animation picks a target Y from the slice's stored origin. When the animation ends, its listener turns the TranslateAnimation offsets into real margins. All of this reads static fields on GamePlayActivity, and today those fields go by pieceViews, pieceOrder, pieceHeights, pieceWidths, piecePositions, boardTop, selectedStyle and slicesPlaced.

The problem is that the other helpers address the same state by different names. ImageSliceAdjust is moving from imageSlices and sliceOriginPos to sliceViews and slicePositions. The new edge-zone and join helpers already use sliceViews, slicePositions and sliceDrawWidths. The class doc of ImageSliceAdjust says a slice view's id is its index into sliceViews, slicePositions and sliceDrawHeights. So the activity is probably settling on that slice-centred vocabulary: sliceViews, slicePositions, sliceDrawHeights, sliceDrawWidths and shuffledSlices for the order, plus offsetTop, pieceStyle and settingsLocked. Each file has to follow the same vocabulary or the build breaks.

I could add alias fields on the activity so both spellings keep working. But that leaves two names for one array, and the id-equals-index contract gets harder to check, not easier. A straight rename in every consumer is the cleaner choice. In this file it is purely mechanical: every access changes its identifier and nothing else. The javadoc on imageSliceSet names the flag and the height array, so I update it to settingsLocked and sliceDrawHeights so it does not point at names that no longer exist.

I have to keep the behaviour identical. The style-3 branch must still read index 0 and every other style must read sizeSlice. The centring margins still compare the sizeSlice height with the chosen slice's own width and height, looked up through the shuffled order. The distanciaMin clamp still keeps the nextInt bound at 1 or more. The listener still adds the offsets to getTop and getLeft of the view found through shuffledSlices.get(pieceIndex). One thing worth watching: the margin code indexes sliceDrawWidths and sliceDrawHeights by the shuffled slice number, but indexes the cell size by sizeSlice. The rename keeps exactly that.

Outside this class, GamePlayActivity's declarations and assignments need the new names. ImageSliceAdjust needs the rest of its references converted past the parts I have touched. I also want to search the whole project for any leftover use of the old names, including comments, because a stale comment about pieceOrder would mislead the next reader. The new helpers compute the overlap from slicePositions[0] and [1] and sliceDrawWidths[0]. They depend on those arrays being filled before any snapping happens, so I should check the order in which the activity initialises them.

A test should pin down that the behaviour did not move. Given a fixed shuffled order and known draw sizes, imageSliceSet should produce the same top and left margins as before, including the centring margin for a slice narrower than alto. Nothing should be laid out once settingsLocked is true. The drop animation's end listener should leave each view at its animated position. A check that slice views carry ids equal to their array index would guard the contract the other helpers rely on.